Several UI tests repeat the same navigation and setup code almost line for line. Three examples are opening the Structures screen from the dashboard drawer and scrolling until a named structure appears, finding a match's row in a list by its tag, and placing the device at a location the app is allowed to read. Each test carries its own private copy, so a change to the screen flow means editing many files, and new tests have to copy the code again. These steps should live once in the shared test base, where every test can use them, and the existing tests should use those shared steps.

Today the abstract AppTest base class offers helpers such as find, row, waitFor, started and signIn. Tests build their flows on top of these. The longer flows, though, are written inside the test files themselves. StructureMatchesTest and StructureEditTest each have the full Structures navigation inline. That means waiting for the menu_structures entry in drawer_layout, clicking its row, building StructuresActivity from the started intent, and then a waitFor loop that calls scrollToPosition one step at a time until the named structure is found in R.id.rv. After that it clicks the row and builds StructureDetailActivity. StructureMatchesTest also has a private matchRow. UserLocationTest and LocateMeTest each have the same private deviceIsAt, line for line.

The cause is that the base class has no helpers for these flows, so each test wrote its own. My plan is to move them into AppTest as protected static methods. That matches how find and row already work there, and it means the callers do not change shape. openStructure(main, name) will hold the drawer-to-detail flow and return the detail activity. matchRow moves over as it is. deviceIsAt moves over as well, and it still grants ACCESS_FINE_LOCATION, turns on the GPS provider in ShadowLocationManager and simulates a Location stamped with the current time. I will also add helpers that other tests clearly need: openAccountSettings, which goes through menu_settings into SettingsActivity and selects the tab at index 3 once more than three tabs exist; pickStructure, which taps newMatch and picks a name from a StructuresListFragment; and a small fragment(activity, kind) lookup that only returns a fragment after its view exists. That last check matters because pickStructure calls getView() right after it.

I could use a JUnit rule or a separate helper class instead of the base class. But every test already extends AppTest and calls its statics directly, so a second mechanism would only add indirection. I am also not turning the scroll loop into a general scroll-to-text utility. Only the structures list needs it for now.

Some edge cases need care. The scroll loop has to return true once the list exists and the name is found. It must not move past getItemCount(). It advances one position per waitFor poll, so the number of tries is bounded by the item count plus waitFor's own timeout. matchRow only counts a view when its tag is a Match with the right id and the view isShown(), so recycled rows that are off screen are ignored. fragment() goes through getSupportFragmentManager().getFragments(), which is why the parameter has to be a FragmentActivity. pickStructure takes an AppCompatActivity, which satisfies that. openAccountSettings uses a fixed tab index of 3. If the settings tabs are ever reordered, it will point at the wrong tab, so the Javadoc says plainly that it opens the Account tab.

Other files need updates too. StructureMatchesTest and StructureEditTest should call openStructure and drop their private copies, and StructureMatchesTest can drop its own matchRow. Both tests lose imports they no longer use, such as View, ViewGroup and Match in the first and RecyclerView in the second. UserLocationTest and LocateMeTest drop deviceIsAt and the location imports that go with it. LocateMeTest no longer uses shadowOf. AppTest picks up the new imports: Manifest, Context, Location, LocationManager, the fragment classes, TabLayout, Match, ShadowLocationManager, and the settings and structures activities. The AppTest code calls shadowOf, so I need to confirm it is already statically imported there.

The tests themselves should behave exactly as before: same flows, same assertions. The proof is that the refactored tests still pass. That shows openStructure reaches the same detail screen, deviceIsAt still gives the app a location it can read, and matchRow still finds the played match in StructurePlayedMatchesActivity.